PhoneLoginActivity can only be opened with an explicit Intent, which means callers must reference the user module's class directly. It should be reachable by an ARouter path like the other activities, so other modules can open the phone login screen without a compile-time dependency.

PhoneLoginActivity handles phone and SMS code login. It stores the token and user number for a bound number and opens the binding screen for an unbound one. The class has no ARouter route, so the router cannot resolve it by path. Other activities in the user, app, oil and easy-charge modules are getting routes in the same pass. Without one, any caller outside this module has to import the class to build an Intent.

I'm adding a @Route annotation with the path "/user/PhoneLoginActivity", following the module-prefix-plus-class-name pattern used for ModifyPassActivity and the rest. I'm not adding @Autowired fields, because the login screen takes no extras. Callers that build an explicit Intent still work unchanged. The user module probably needs the ARouter compiler configured with a module name so the route table is generated, and that still needs a look. A test should check that ARouter.getInstance().build("/user/PhoneLoginActivity").navigation() launches this activity.